The scrap-note mapping functions no longer match the names used by the request, domain and DTO models they build, so this part of the data layer does not compile. Image requests, review reasons and study cards should map through the models' current property names, with the same values and behaviour as today, so the scrap-note screens build and load again.

These extension functions turn DTOs and domain objects into models by named arguments. The targets now use different names. ImageRequest takes imageKey rather than imageUrl, and ReviewReasonContent takes subReason rather than subReasons. The study card content takes reTouchImage and indexStatus, the study DTO exposes reTouchImage, and StudyIndexData takes status and currentStudyCount. Nearby code such as the paging sources and repository is being moved to the same names (itemType/item, reviewReasonId, content), so this file has to follow. I will only rename the named arguments and keep every value as it is: the bucket's imageUrl still goes into the image key, sub-reasons are still copied into an ArrayList sized to the source, and each study card still starts as StudyStatus.NORMAL with its studyCount as the current count.

The null-safe call on the retouched image stays, so cards without one still map to null. I have not checked the other mappers in this file against their models. That still needs a look. A test should build a study DTO with and without a retouched image and confirm the mapped card, its index status and the image request fields.